The device-list refresh test reaches into the fragment that hosts the list, casts it to its concrete class and calls its refresh method directly. That does not exercise what a user actually does, which is pull the list down. It also leaves unchecked whether the spinner stops once fresh data arrives. The test should drive the refresh through the swipe layout the user touches. It should only pass when the offline device shows as "Hall Off" and the refresh indicator has cleared, so a refresh that never ends gets caught.

Right now the refresh test finds the fragment in R.id.main_container, casts it to HomeFrgLights and calls onRefresh() on it. Then it waits up to 10 for the row to read "Hall Off". That ties the test to one fragment class and its placement in the container. It skips the SwipeRefreshLayout entirely, so a listener that is never registered on the layout would go unnoticed. So would a refresh that never calls setRefreshing(false). A user would see a spinner that never stops while the test still passes.

I want to go through the widget instead. I look up the SwipeRefreshLayout by R.id.id_swipe and call setRefreshing(true) to stand in for the pull. Then I fire whatever listener the layout actually holds. Faking the pull with touch events under Robolectric is probably fragile, and SwipeRefreshLayout has no public way to read back its listener. So I read the private "mListener" field with ReflectionHelpers.getField. That reflection depends on the support library's field name. It is narrower than depending on our own fragment class, but it still needs a look if the library changes. If no listener is registered, the field is null and the test fails with an exception, which is the failure I want. Setting refreshing by hand matters because the layout does not turn its spinner on when the listener is called directly.

The wait condition becomes "Hall Off" shown and !swipe.isRefreshing(), within the same 10 limit. That ties the refresh to both new data and the indicator stopping. Once the list helper and the HomeFrgLights import are unused, I drop them. I add the SwipeRefreshLayout and ReflectionHelpers imports. Nothing outside the test should need to change.